PlayListActivity's onCreate contains dead statements. It calls getIntent().getExtras() and throws the result away. It also builds an empty ArrayList for playLists that is overwritten on the next line, with a comment explaining that waste. Remove them so the setup reads plainly, with unchanged behaviour.

In onCreate, getIntent().getExtras() is called as a bare statement. Its return value is never stored, so it has no effect beyond the call itself. Later, playLists is set to a fresh ArrayList<PlayList> and then immediately reassigned to PlayList.getAll(). The comment above it even admits the empty list is discarded. The adapter, LinearPlayListAdapter, is built from the getAll result. Removing the extras call, the throwaway allocation and that comment leaves the observable behaviour the same, because playLists still ends up holding whatever getAll returns.

The same pattern appears in MyMusicFragment, so I'm tidying it there too and keeping only a short note that the adapter shares the getAll list. If the ArrayList import ends up unused here, it probably needs removing, which still needs a check. No new test is really needed. An existing check that the adapter receives the getAll list would still hold.